The home tab breaks when its data is missing or empty. If the server sends an empty plan list, the disease check crashes. If it sends no labels, the check still shows an empty label row. If someone opens the plan picker before the plans arrive, the picker stays blank even after they load. Tapping the daily topic's yes, no or submit buttons before a topic is loaded, or after an empty one, is also not handled cleanly. In each case the screen should stay usable: nothing crashes, the label row hides, a late-loading picker fills in, and an unbound topic ignores taps.

CheckDiseaseView.setInsurancePlan only checks that getHzInsurancePlan() is non-null before it calls get(0). An empty list therefore throws an index exception as soon as the plans are bound. The finish branch of the plan dialog's callback does the same thing with get(planDialog.getSelectedIndex()), so pressing finish in an empty picker crashes too. The label branch also checks only for null. An empty label list still makes ll_insurance_plan visible, and every slot keeps whatever it showed before. Both conditions need a non-empty check, and with no labels the row should stay hidden. For two to four labels, each branch should also make its used slots visible again, because an earlier, shorter list may have hidden them.

The picker is a separate problem. CheckDiseaseDialog gives lv_insurance_plan its adapter only once, when the dialog is built. Before setPlans has run, that adapter is null. A later first call to setPlans creates the adapter but never attaches it, so a picker opened early stays blank for good. One option is to make the view refuse to open the picker until plans exist. I prefer to have setPlans attach the adapter it creates whenever the list already exists. That keeps the picker able to open at any time and touches one method. The build-time comment also needs updating to say that setPlans attaches the adapter later.

The daily topic card's buttons are probably wired to use the bound topic data directly. Before bindData runs, or after it runs with an empty ResEntity, there is nothing for them to use. I still need to check DayNewsView's click handlers. The behaviour I want is simple: with no topic bound, a click does nothing at all, whether the user is logged in or not.

In the home tab tests I pin these behaviours down directly on freshly built views, without going through the whole home flow. For the topic card, I log in, so a click cannot just route to LoginActivity. Then, twice over, I click yes, no and submit and then bind an empty ResEntity. That covers both the never-bound state and the bound-but-empty state. The test then asserts that no activity was started, and it fails if any click throws.

For the disease check, a small helper builds an InsurancePlanBean from plan names with an empty label list. With no plans and no labels, the test checks three things. First, the label row is GONE. Second, opening the picker and pressing finish does not crash. Third, submitting shows the dialog_insurance_plan_tip string, read through AppHost.lastToast(). The listener calls fail, so any submission breaks the test.

The second disease test opens the picker first and supplies two plans afterwards. Setting the plans on the view probably passes them on to the dialog's setPlans; I should confirm that. The test asserts that the list now has an adapter. It then clicks row 1, presses finish, and expects tv_disease_plan to read the second plan's name. That proves the adapter attached late is the one actually in use, and that the selected index carries through to the view.